The user-works adapter drives its Glide loads through opaque short names: `q`, `U`, `i0`, `g0`, `b0` and `s0` on the request, targets subclassed from `c_2` with overrides `e`, `h` and `f`, a signature type `b_2`, and transformations `i_2` and `v_2`. Nobody can tell from the code what is being loaded, how it is resized or what happens on failure, and the adapter is tied to those odd names. The adapter should read as ordinary Glide code, using Glide's public API names. Behaviour must stay exactly the same: same paths, sizes, rounded crop, cache signature and load callbacks.

Right now `AdapterUserWorkNew` works out a `pathPrefix`, a `pathOriginal` and a signature for each bean. For a `UserWorkInfo` the signature comes from `bean.signature`. For a `BeanResourceRelationTemplateInfo` it comes from the template's `updateTime`, falling back to the current time. For anything else it is an empty string. Then the adapter starts two loads into `maskView`: the bottom image goes to `setImageBg` and the top image goes to `setImageTriangle`. Each load sets the `loadBottomPic` or `loadTopPic` flag on clear, on failure and on success, then calls `checkPicturesLoaded`. All of this is expressed through names like `q`, `U`, `i0`, `b0` and `s0`, a target base `c_2` with callbacks `e`, `h` and `f`, and a transition type written as `l0.b_2`. The meaning is unclear from the names alone.

The related adapters give me the mapping, because they are moving to plain Glide in the same way. The start-page adapter already uses `Glide.with(...)` with `RequestOptions`, and its `i0(i_2(), v_2(30))` becomes `transform(CenterCrop(), RoundedCorners(30))`. From those call sites I can read off the rest:
- `q` is `load`, `U` is `override`, `b0` is `signature` and `s0` is `into`.
- `c_2` is `CustomTarget`, with `e`, `h` and `f` being `onLoadCleared`, `onLoadFailed` and `onResourceReady`.
- `b_2` from `m0` is `ObjectKey`, and the `l0` one is `Transition`.
- `i_2` and `v_2` are `CenterCrop` and `RoundedCorners`.

The second load here uses `g0(v.c_2(...))`, which wraps the same two transforms in one object. That corresponds to `transform(MultiTransformation(...))`. I could fold it into the varargs form to match the first load, but I'll keep `MultiTransformation`. That keeps the mapping literal and avoids any doubt that the output is the same.

I'll keep `GlideContexts.with` as the entry point rather than switching to `Glide.with`. `GlideContexts` belongs to the app and may do more than just delegate; that still needs a look before anyone replaces it. The hot adapter does switch to `Glide.with`, but that change belongs to that file. Renaming only the calls made on the builder is the smallest change that still gets rid of the opaque names here.

There are edge cases to keep intact:
- In the failure callback, the super call must become `super.onLoadFailed(errorDrawable)` so the base class still does its part.
- The overrides have to match `CustomTarget`'s signatures exactly, including the nullable `Transition<in Drawable>?`.
- Only the first load takes the signature. The second load has no `signature` call now, and adding one would change how it is cached, so I leave it without one.
- The `else` branch keeps an empty-string `ObjectKey`.
- In the template branch, when `beanTemplateInfo` is null the key falls back to the current time. That means every bind misses the cache. I keep that behaviour; this change is not about fixing it.

For imports, I replace `i_2`, `v_2`, `k0.c_2` and `m0.b_2` with `MultiTransformation`, `CenterCrop`, `RoundedCorners`, `CustomTarget`, `Transition` and `ObjectKey`. The `l0.b_2` reference is fully qualified inline, so it has no import to remove. `roundToInt` stays. The same renaming continues in the other adapters in this batch.

For checking, the first thing is that the code compiles against real Glide. That proves each mapped name and override signature exists. A UI or instrumentation test should then confirm three things. Both callbacks must fire and set their flags, so that `checkPicturesLoaded` runs once both images settle, including when a file is missing and `onLoadFailed` runs. The bound drawables must be cropped squares of `itemWidth` with 9dp rounded corners. And rebinding a user work with the same `signature` should hit the cache, while a changed signature should reload.